In the free application, when a client links to an agent by entering the agent's access code, the agent's board never becomes the current board. The app saves the client and user info, then opens the main menu with no board selected. Board-specific features then do not work for these clients. For example, Belvero's "My profile" page, which depends on the board and its social-login configuration, does not open correctly. Linking with an agent's code should make that agent's board the current one, just as picking a board does in the regular sign-in.

When the agent code is valid, `ProspectsLogin` saves the public client infos, applies the `userInfo` through `SetCurrentUserInfoInteractor`, stores the branding config and opens the main menu. It never touches `CurrentBoardLocalDataSource`. The user info returned for the code carries a `boardId`, but the app ignores it, so anything gated on the current board sees nothing. In the same step I will set the current board from `userInfo?.boardId`, wrapped in a `Board` with only the id and no name. The name is not known at that point, and I expect checks like `isBelvero` to go by id. If there is no user info or no board id, the current board stays as it is. I also update the class comment so it says the agent's board becomes current.

The existing profile test hides the gap. It forces a Belvero board into `CurrentBoardLocalDataSource` and injects a social-login config by hand, so it never exercises the real path. I will rewrite it to start the fake back end and link with an agent code. It should then assert that the current board is Belvero and that, once `MainActivity` is set up, the social-login config from the server comes back enabled. Only the social-login info (profile id P-7007) is set directly. The test then checks that the profile web view loads the URL built from that id. The test no longer needs the `Board` import.

For this to work, the fake back end probably has to list a Belvero board, with id BELVERO. That changes what other tests see. The boards-from-back-end test expects a fourth entry, and the service-error tests wait for four boards in the list instead of three.